When the diagram view fits itself to a group of figs, the bottom of the visible area is too short. The lower half of the lowest fig can end up cut off. The computed area should take in every fig's full height so the whole selection stays visible.

This loop in TabDiagram walks the figs, widens a bounding box, and selects each fig as it goes. Horizontally it is correct: maxX uses getX() plus getWidth(), the full extent. Vertically it is not: maxY uses getY() plus getHalfHeight(), so the box stops halfway down each fig. After the 30 pixel margin is added, a fig taller than about 60 pixels still gets clipped at the bottom. The comment above the loop even records the half-height as intended, which is the behaviour I need to correct. The fix is to use getHeight() so the vertical extent matches the horizontal one. The comment changes with it.

The starting values (minimum of 10000, maximum of 1) and the margin clamping stay as they are. A test should use one tall fig and check that the resulting area's bottom reaches at least y plus the full height plus the margin, not just half of it.